The reporter Gson factory methods, commonGson, requestGson and reporterGson, return an opaque type named nx.e_2. Callers and the generated type adapters cannot work with them as ordinary Gson instances. They should expose the standard com.google.gson.Gson type so the code reads clearly and fits normal Gson usage.

Right now ReporterGsonFactory's three public builders, commonGson, requestGson and reporterGson, are declared to return nx.e_2. Each one ends by calling d() on a builder. requestGson and reporterGson first register Message and MetaContract through InterfaceSerializer. The type name is unclear, and every consumer has to use it: ReporterGsonHolder stores a field of that type and returns it from getGson, and the _GsonTypeAdapter classes take an e_2 and extend y_2. I want the factory signatures to say com.google.gson.Gson. Then the holder and the adapters, which move to Gson and TypeAdapter, can all agree on one type.

This only renames types. The registrations and the builder calls stay exactly as they are. The comment notes that the RequestDto serializer depends on reporterGson's registrations, and that link is unchanged. Other callers of these methods, and whatever builder type commonBuilder returns, still need checking so everything compiles. A test should confirm that requestGson and reporterGson still serialize Message and Meta exactly as they do today.